The simulated measurement screen works, but its code is hard to read. It turns stored integers into text and back into numbers, tacks empty strings onto text that is already a string, and copies values into extra local variables just to pass them along. The same patterns appear in the other simulated and add-data screens. I want these spots simplified so the code says plainly what it does. What users see and what each blood pressure record stores (values, units and the "0.0" plus empty unit when nothing is set) must stay exactly as it is now.

The fragment reads the user's weight and height from shared preferences as ints. It then runs each one through `String.valueOf` and `Float.parseFloat` before assigning it to `weightt` or `Heightt`. Since the source is an int, that round trip is only an int-to-float conversion written the long way. It also appears in every branch of both unit checks, once in the save handler and again in the code that fills the result card, so there are eight copies. The status line does `getString(...) + ""`, and the result card does `"" + Integer.toString(...)`. In both, the empty string does nothing.

The save handler also copies `mystriong`, `weightt`, `HeightUnit` and `Heightt` into `kg`, `weightt1`, `heightunit` and `height`, and uses those copies only once, to build the `BloodPressure` record. `weightt1` is declared as `Double` and `height` is built with `Double.valueOf`. Each copy holds exactly what the original holds, so `Double.toString` on the original gives the same text, for example "170.0". I can drop the copies and pass the originals directly. One of them is named `heightunit`, which differs from the real variable only by letter case. Removing it also removes that chance for confusion.

I prefer a plain assignment from `getInt` over the alternatives. `Float.valueOf` or an explicit cast would keep the noise. Java widens an int to the field's type implicitly, so the assignment is both the shortest and the clearest. The unit strings ("kg", "lbs", "inches", "cm") and the branch conditions stay as they are. So does the path where the unit key is missing. In that case the value keeps its default and the unit stays empty, as the existing comment describes.

There is one edge case I want to think through. `weightt` is probably a double, because the old code boxed it straight into a `Double`. The old code first rounded the value to a float, and the new code widens the int exactly. These agree for every int a float can represent exactly, which covers any plausible weight or height. The results could differ only for absurdly large stored values, where the new code is the more accurate one. If `Heightt` turns out to be a float, int-to-float conversion rounds the same way `parseFloat` does, so nothing changes there.

The same cleanup belongs in the other screens that repeat these patterns. The activity-based simulated screen has the same `+ ""` calls and round trips. The add-data fragments use `Integer.parseInt` or `Float.parseFloat` around `getInt`. One of those fragments also looks up the `TabLayout` and never uses it, so that lookup and its import can go. This fragment does use its `TabLayout` to select the second tab after saving, so that code stays. The strange "inchesss" fallback in the other add-data screen is outside this cleanup, and I leave it for a separate look.

A test should check that the record passed to `db.addBP` holds the same strings as before. For each unit setting that means a value such as "170.0" with "cm" or "inches", and a weight with "kg" or "lbs". With the unit keys absent, it should hold "0.0" and an empty unit. It should also check that the result card shows the same systolic, diastolic and pulse text and the same weight label, and that the status line still shows the calculating and interrupted strings with nothing appended.